The generated member-accessor classes, such as X509IssuerSerial_, cast the result of getDeclaredMethod to Method, although that call already returns a Method. The redundant casts clutter the output and draw compiler or IDE warnings. The accessors should do the same lookups without the casts.

Each resolveMember in this class lazily looks up a method on X509IssuerSerial, here getSerialNumber and getIssuerName. It stores the result in the cached member field, calls setAccessible(true), and wraps any Throwable through Content.wrap. The lookup result is cast to Method even though Class.getDeclaredMethod already returns java.lang.reflect.Method. That cast is a no-op that only produces redundant-cast warnings. The same pattern recurs across many sibling accessor classes, some written with the fully qualified java.lang.reflect.Method cast, so this is a consistency cleanup and not a fix local to one file. The generator that emits these classes probably needs the same change so regenerated output stays clean. That part still needs a look.

Dropping the cast is the whole change. The lookup, the caching, setAccessible and the error wrapping all stay as they are. A test should confirm that both members still resolve, are accessible, and return the serial number and issuer name from a real X509IssuerSerial.